The download service hands server responses and background requests to two helper classes whose names, DownloadService$1 and DownloadService$2, are unclear. They look like the names the compiler picks for anonymous inner classes, so they are confusing to read, hard to find, and may clash with the compiler's own class files. I want the response handling and the delayed request logic to have clear, descriptive names and to live next to the service that owns them. The service must behave exactly as it does today: same message handling, retries, broadcasts and request setup.

Right now the service's `handler` field is built as `new DownloadService$1(this)`, and `startAccessServer` starts `new DownloadService$2(this, delay, data, adId)`. The first is the Handler that reacts to every result code coming back from `HttpRequest`. The second is the Thread that waits for the delay, builds the request and runs it. Their names say nothing about what they do. A `$` followed by a digit is also the pattern javac uses for anonymous classes of `DownloadService`, so a real class with that name can clash with generated class files and confuses anyone browsing the code.

I'll move both into `DownloadService` as static nested classes with names that describe their roles: `ResponseHandler` for the Handler and `RequestThread` for the Thread. I'm making them static and giving each an explicit `service` field instead of making them plain inner classes or anonymous classes. Anonymous classes would bring back the same numbered names. A non-static Handler also keeps a hidden reference to the outer service, which Android lint flags. Keeping the reference explicit matches how the helpers already receive `this` in their constructors.

The bodies have to keep today's behavior. `ResponseHandler.handleMessage` reads `requestType` from the message data and logs it. Codes 100000–100003, 100005, 100006, 100009, 100010, 100015, 100030, -1, 403, 404, 408, 500, 504 and the default case all go to `service.handleResult`. 100008 marks the package as state 3 in `DownloadDatabase`, installs the APK and broadcasts the download action when `requestType` is 0, then finishes the current download. 100021 broadcasts the turn-off action and clears `adUnitId`. 100028 retries through `callStartAccessServer` with an incremented request number until the count reaches 3. After that it broadcasts the error action with the `error` extra and finishes. `RequestThread.run` sleeps only when the delay is nonzero. It then builds the `HttpRequest`, marks download requests and broadcasts state 1 for them, applies the save path, method name and content when present, and calls `execute`.

Because the classes are nested, they can reach the service's private members, such as `curDownloadData`, `appContext`, `logTag`, `installApk` and `finishCurrentDownload`. The `call...` helpers probably exist only for outside access, and they still work. Other files need updating too. The two old standalone classes must be deleted, or the old names stay around. I also need to check whether anything else in the project refers to `DownloadService$1` or `DownloadService$2`, such as ProGuard rules or other classes.

I'm moving the logic without changing what it does, but two spots need a separate look. In the 100028 branch, the error log calls `downloadData.getRequestNum()` even when `downloadData` is null. In `RequestThread`, the method-name check joins its two parts with `||`, so a null method name dereferences `trim()`. I'm keeping both as they are now so this stays a pure restructuring, and I'll raise them as their own fixes.

Tests should pin down the dispatch behavior. A message with what 100008 and `requestType` 0 should update the database state to 3, trigger the install and send the download broadcast. A 100028 message with a request number below 3 should restart the request with the number increased by one. At 3 it should send the error broadcast and finish. 100021 should clear `adUnitId`. Unlisted codes should reach `handleResult`. For `RequestThread`, a test should check that a zero delay skips the sleep and that the `HttpRequest` gets the data's URL, type, save path, file name, method name and content. After the move, the service should still create its handler and start requests the same way.